The view binding that serves four layouts (the product search screen, the delivery address dialog, an order row and an order item) does not build. Each constructor must hand-assign null to every field that belongs to the other three layouts, and the order-item variant leaves one of them out. The same fragile pattern exists in the side-menu/suggestion/payment binding. I want every variant to build and to leave the views of the other layouts null, without long hand-kept lists of null assignments. That way, adding or renaming a view cannot break the build through a forgotten line.

Right now every view field in DeliveryDialogBinding is declared public final. Java requires each constructor to assign every final field exactly once. So each of the four variant constructors assigns its own views and then explicitly sets the other variants' fields to null. The variant 0 and variant 1 constructors carry about thirty such lines each, and the variant 2 and variant 3 constructors carry slightly more. These lists are the only thing connecting a constructor to the fields it does not care about.

The variant 3 constructor, for the order-detail item, is where this breaks. Its null list stops at statusTextView and never touches totalPriceTextView. That is a final field from the order-row group, so the constructor leaves it unassigned and the compiler rejects the class. The cause is not one bad line. Four parallel lists, each roughly thirty fields long, have to stay perfectly in sync with the field declarations, and one of them has already drifted.

The smallest fix is to add the missing totalPriceTextView assignment. I don't like that, because the next view added to any layout means editing three other constructors again, and the same slip can return. Instead I'll drop final from the per-view fields. Instance fields of reference type already start as null before the constructor body runs, so every constructor can simply assign its own views and stop. That removes the whole null-list mechanism, and the missing-line bug goes with it. layoutVariant stays final because every constructor sets it and it is what callers branch on. The cost is that the view fields become publicly reassignable. Before relying on that being harmless, I should search for code that writes to these fields outside the constructors; I'd expect none.

The aliases need some care. In variant 0, resultsList is set to the same productsRecyclerView. In variant 1, cepContainer and cepInput mirror cepEditTextContainer and editTextCEP. Those assignments stay in their own constructors, so the aliases still point at the same view objects. In every other variant they fall back to null, exactly as the explicit assignments made them before.

ActivityViewBinding has the same shape. Its variant 0 (side menu header) and variant 1 (product suggestion screen) field groups are declared final, and each constructor nulls the other group. The variant 2 payment-row constructor nulls both named groups and sets only the positional fields. I'll apply the same treatment there: drop final on those two groups and delete the null lists. Its layoutVariant stays final. I should still look at how that class declares its positional fields, so both bindings end up following one consistent rule.

A test should build each variant of DeliveryDialogBinding. For each one, it should check that the variant's own views are the objects passed in and that every field belonging to another variant is null. In particular, it should check that totalPriceTextView is null for the variant 3 constructor. It should also check that resultsList is the same instance as productsRecyclerView in variant 0, that cepInput and cepContainer match editTextCEP and cepEditTextContainer in variant 1, and that layoutVariant reports the right number. A matching test for the three ActivityViewBinding variants would cover the other class.